In the composable lambdas, local modifier variables are declared with the unclear type W.o_2, while the surrounding code already uses Modifier. They should be declared as Modifier so the UI code reads consistently and the types carry meaning for maintainers.

In MessageLabelContent, two locals hold the result of a modifier-building call and are typed W.o_2. One comes from androidx.compose.foundation.a_2.a with Modifier.Companion and ChatTheme.darkGradient, the other from androidx.compose.foundation.layout.a_2.h with 22 and 9. Both results are modifier chains, and Modifier.Companion is passed into the same calls, so the opaque W.o_2 name only hides what the values are. I am retyping these locals as Modifier. This changes the declared type only; the calls, arguments and following code stay the same.

The same pattern shows up in UpdateDialogLambda, FeatureListContent, AboutScreenContent, PersonDetailContent, MessageBubble, ProfilePhotoContent and AccountScreen, so I am changing them together. In PersonDetailContent, listModifier also calls .f(...) on its chain. With a Modifier receiver that call becomes the standard then(...). I still need to check that the helpers return Modifier, or a subtype of it, so everything compiles. Since behaviour does not change, the check is a clean build, with existing UI tests still passing.